The activities that bind their layout views use inconsistent helper names. In MarketWebAty the helper that looks up views with findViewById is named like a getter, even though it assigns fields and returns nothing, and RegisterAty spells its equivalent differently. Maintainers want one clear, consistent name across activities so the code is easier to read and search.

In MarketWebAty, onCreate calls a private method getView() right after setContentView(R.layout.web). That method returns nothing. It looks up the WebView, the logo and the return button with findViewById and stores them in fields. The name reads like an accessor, and it also echoes framework methods with similar names, which is misleading. RegisterAty does the same job in a method spelled setview(). I'm settling on setView() for both, since it describes the side effect and uses normal camel case.

This is a rename only and the behaviour stays the same. The call has to stay before logo, titletv and returnbt are used in onCreate, and it does. Because the method is private, only the call sites inside each class need updating. Other activities probably have similar helpers, so I still need to check them. No new test is needed; a successful build is the main check, plus a quick launch of each activity to confirm the views still bind.